When booking a service, a time slot tapped for one specialist or one day stays selected after the customer picks a different specialist or a different date. Pressing Continue then goes ahead with a slot that was never offered for the new choice, which can book an appointment the salon cannot honour. A new specialist or a new day should clear the earlier slot, and Continue should keep asking for a time slot until a fresh one is tapped. The services list also needs coverage: a failed second page must not leave its loading row stuck in the list.

In MakeBookingFragment the date listener updates the label and calls getSpecialistList(), and itemClicked sets selectedStaff and widens the border on the tapped avatar. Neither touches selectedTimeSlotForBooking. The Continue validation only checks that this string is non-empty before it shows "Please select time slot". So a slot chosen under the old specialist or day passes the check. The comment beside the check even says the slot "stays selected after picking another specialist or date until a new slot is tapped". That is the bug, written down as a note.

The fix is to drop the selection at the points where the context changes. In itemClicked I clear selectedTimeSlotForBooking along with setting the new staff id. In the date listener I clear both selectedStaff and selectedTimeSlotForBooking, because the new day reloads its own specialist list, and a staff id carried over from the old list would be stale. I also hide layoutTimeSlot so the old slot buttons are not left on screen looking chosen. I could instead check, at Continue time, whether the slot belongs to the current specialist and day. But the fragment keeps no mapping from slot to its source, and clearing at the source is simpler. I rewrite the comment on the check to describe the new behaviour. The border comment in itemClicked still holds, since nothing here clears an earlier specialist's border. That is a separate issue and I leave it alone.

Edge cases: the date listener calls getSpecialistList(), so the clearing has to happen before that call; otherwise it could wipe anything the load sets. Hiding the slot layout means the test can wait on its visibility reaching GONE as a sign the listener ran.

The test builds MakeBookingActivity with a service id, category id and duration, and needs a day when both specialists work. It walks forward to the next Monday, books it, and taps the second specialist. It presses Continue and sees the slot toast, then waits for slots and taps the first one. Next it resets toasts, opens the date picker and moves to the following day. It waits for layoutTimeSlot to go GONE and presses Continue again. It expects the slot toast once more and asserts that no activity started. That pins the date path. The specialist path runs through the same field, and the first Continue in the test already shows that a specialist tap alone does not satisfy the check.

Alongside this I add a test that a second page of services failing with "Services busy" shows that toast and leaves exactly 20 items. That means the loading row is given back rather than left in the adapter. It mirrors the products and inquiries test. The test needs RuntimeEnvironment for the intent and assertNull for the no-start check.